When only the modifier passed to LanguageSelectionList changes, the list does not recompose, so a new modifier from the caller has no visible effect. The modifier should be compared like the other parameters, so that a changed modifier re-runs the body.

Right now LanguageSelectionList ORs the fixed value 6 into the change flags for the modifier slot. The body reads the modifier, but a different modifier never marks the slot as changed. Only languages and onSelect are compared, through changedInstance, and only when the caller left their bits at 0. The result is that a caller passing a new modifier on its own has the skip check treat the call as unchanged, and the old modifier stays in effect.

My fix is to compare the modifier through composer.changed(modifier) and OR in 4 when it differs or 2 when it is the same. This follows the encoding already used for the list slot, where 32 means changed and 16 means the same. I could also skip the comparison when the caller already reports the slot's bits, as the languages check does with (changed & 0x30) == 0. I keep the unconditional comparison because the body reads the modifier and a fresh check is always correct.

The skip logic further down probably tests these bits. I still need to confirm it treats 4 as "run the body". A test should recompose with only the modifier changed and check that the body runs with the new modifier. It should also recompose with everything the same and check that the body is skipped.